The video player's layout code centers its video view and black background view by passing a bare -1 as the rule value, with a comment explaining that the layout treats -1 as true. It reads like a magic number. Readers should be able to see the intent directly, with no comment needed, and layout behavior should stay exactly the same.

Right now the video view and the background view each get MATCH_PARENT layout params and a CENTER_IN_PARENT rule whose value is a literal -1. Only the first call site has a comment saying RelativeLayout reads -1 as true. The second site has no comment explaining the -1, so it is even less clear. The framework already defines RelativeLayout.TRUE for this purpose. I expect it to equal -1, but I should confirm that, because this is meant to be a readability change with no change in behavior. Using the named constant makes the comment redundant, so I will drop it instead of keeping two sources of the same fact.

I am not adding a local constant or a helper for the centering rule. Two call sites do not justify one, and the framework constant is the standard way to say this. I will look through the rest of the project for any other addRule calls that pass -1, so the whole project ends up consistent. There is no logic change to test. If layout tests exist, they should still show both views centered and filling the parent.